HistoryFragmentViewModel builds its loading and history streams through calls on `co.u_2`, a helper whose purpose is not clear from its name. These calls should go to the RxJava plugin hook class `io.reactivex.plugins.RxJavaPlugins`, so the code says what it depends on. MapsViewModel needs the same treatment for its search-result calls.

Today `loadingRelay` wraps `appStore.loadingStream()` with `co.u_2.H`. `historyItems` wraps the result of `q_2(appStore.historyStream(), HistoryItemsMapper(1, this))` with the same call. `co.u_2` is an unclear name for what acts as the RxJava plugin hook entry point. Related code, such as MapsViewModel's `w`, `z` and `x` calls on search results, is moving to the fully qualified `io.reactivex.plugins.RxJavaPlugins` at the same time. I'll point both properties at `RxJavaPlugins.H` and keep the arguments exactly as they are. Adding a wrapper or an alias would just bring back another unclear name, so I'm not doing that.

Behaviour should not change, because this is only a rename of the call target. The catch is that `RxJavaPlugins.H` has to exist with the same signature and return type. If it doesn't, the inferred types of `loadingRelay` and `historyItems` will change or the code won't compile. That still needs a look. A test should check that both properties still emit what `loadingStream()` and the mapped `historyStream()` produce.